The pay page shows the bill amount as a raw double, computed by scaling fen by 0.01. So 1250 fen appears as "12.5" rather than "12.50", and floating-point noise can creep in. The user number/amount detail and the real-amount field should show money in the app's standard format.

Right now PayFragment builds its detail text as the account, a newline, and `amount * 0.01d`, and it sets realAmountTv from the same expression. Java's double-to-string conversion drops the trailing zero, giving "12.5" for 1250, and it can print values like 0.30000000000000004. Other screens already pass fen through FormatUtils.formatMoney. BillDetailFragment's order amount has the same inline scaling and should change along with this, so that every money figure goes through one formatter. I'll call `FormatUtils.formatMoney(amount, false)` for both fields. The false flag presumably leaves off a currency prefix, but I still need to check what it controls. A null amount still throws when it is unboxed, and I'll keep the comment that says so.

A test should open PayActivity after gotoPayBillPage. It should assert that pay_real_amount_tv equals formatMoney(amount, false), which ties the display to the shared formatter.